The hero's bounding box is computed by hand in several places in the game-data code. The same "left plus width attribute times two" and "top plus height attribute times two" arithmetic is repeated in the jump/fall step, the tile-touch check and the block-overlap loop. This duplication is easy to get subtly wrong and hard to read. The right and bottom edges should be defined once and used everywhere, with no change in gameplay behaviour.

Right now the hero's right edge is written out as heroLeft() + hero.attributes[8] * 2 and the bottom as heroTop() + hero.attributes[1] * 2. These expressions appear in the oldBottom calculation before gravity is applied, in heroTouches when calling findTile, and in the overlap test against each scene block. heroLeft and heroTop already exist as small helpers that shift posX/posY by 8. The matching far edges don't, so every caller repeats the attribute indices and the doubling. If one site ever drifts, collision and landing will disagree about where the hero is.

I'll add private static heroRight() and heroBottom() helpers next to heroTop, built from exactly the existing expressions, and swap them in at all three places. I'll keep them as methods rather than caching fields, because the hero moves between calls. In particular, oldBottom must be read before the vertical move while the block loop reads the current position afterwards, and methods preserve that timing. The comparisons in the block test stay unchanged: >= on the near side and <= on the far side. Behaviour should be identical. A test should check that landing on one-way blocks, where the flags bit is 2, speedY > 0 and oldBottom <= block top, still works, and that tile contact at exact edges is unchanged. I should also grep the rest of the file for other inline copies of these expressions.